The retention offer labels show data allowances through a generic display-string helper. Those values can read differently from how data sizes appear elsewhere in the app. Allowances in these labels should be formatted the same way as other file and data sizes. This applies to the doubled combo value, to the plain value, and to every family-label variant (none, Parent, other member), so customers see consistent numbers and units when choosing a retention offer.

`RetentionLabelFormatter` builds the data text in two branches. In the combo branch, the allowance is doubled with `multiplyBy(2)`. In the other branch it is used as is, via `orEmpty()`. When `showDataLabel` is true, the value is placed into one of three string resources, chosen by `familyType`: empty, Parent (which also receives `familyMemberSize`), or any other type. When `showDataLabel` is null or false, the bare value is returned. Every path currently ends in `toDisplayString()`, which is probably a generic conversion and not size-aware formatting. That is why these labels can drift from other data-size text.

The smallest fix is to route every one of those calls through the shared `formatFileSize` extension and import it in place of `toDisplayString`. I'm not adding local unit logic here, because that would create another formatting path to keep in sync. The label selection, the doubling, and the string resources stay unchanged. Only the value text changes. One spot needs attention. In the non-combo branch, the child-label case calls the helper on `dataAllowance` directly, without `orEmpty()`. So `formatFileSize` has to accept the same receiver type that `toDisplayString` did, and I still need to confirm what it yields for a null or empty allowance. Other callers of `toDisplayString` probably need the same review.

Tests should cover formatted output for the doubled combo value and for the plain value. They should check each family-label variant, including the Parent label with `familyMemberSize`, plus the bare-value result when `showDataLabel` is null or false. They should also include an empty or null allowance, so that the child-label path is exercised.